The screens currently debounce double taps through several separate helpers. FastClickUtils, BaseClickUtils, FastClickChecker and a bare isFastClick property are all in use. We want every click guard to use one shared fast-click check, so the behaviour is consistent and there is a single place to maintain it.

In this activity, both the reopen-time picker trigger (timeReopenView) and the submit button are guarded by FastClickUtils.isFastClick(). Other screens in the module use BaseClickUtils.isFastClick(), FastClickChecker.isFastClick() or an isFastClick property. With several helpers, the debounce window and state can probably differ between screens, and anyone reading the code has to work out which one applies. I want all of them to call one importable function, isFastClick(), from the unnamed package. So here I swap the import and both call sites. The guarded logic does not change: the picker is still built lazily on the first tap, and submit still validates before calling showLoading().

The other callers need the same edit: the store-open dialogs, the decorate-supplement activity and the input activity, where the property access becomes a call. Some of those files also replace ToastUtils.int__8, whose name is unclear, with showShort. A test should check that a second tap within the window is ignored and that a tap after the window passes, for the one shared function.